Changing an array type's dimensions does not mark it as changed. A dimension edit neither sets the change bits nor resets the validation state, so a previously validated array can still report itself valid after its shape changes. An array also never becomes fully validated (state 3) by its own validation: a successful run stops at state 2 even when the element type passes too, and a later successful validation of the element type does not raise it. Dimension edits should invalidate the array, and a valid array with a valid element type should end up fully validated.

Right now `setDimension` and `addDimension` only touch `m_dimensions`; the comment there even says they skip `markChanged`. That means `PROPERTY_DIMENSIONS` is never raised for these edits, and listeners and validation state stay stale. I'll call `markChanged(PROPERTY_DIMENSIONS)` after the list is updated in both methods. The call goes only on the success path, after the size checks that throw `IllegalArgumentException`, so a rejected size changes nothing. I'll update the comment to match.

For validation, `validate` sets state 2 or 1 from the array's own checks and then validates `m_element_type`, folding that result into `is_validated`. Nothing ever moves the state to 3 there. I'll set state 3 at the end when the combined result is true. I considered setting 3 directly instead of 2, but the own result has to be recorded before the element type is validated, so I keep the two-step order.

The handler that reacts to the sub-item's validation state already has a branch that sets state 2, probably a downgrade from 3 when the element type stops being valid. I'll add the symmetric case: when the array is at 2 and the element type reports 3, the array moves to 3. States 0 and 1 must not be promoted by this.

Tests should check these things. Each dimension edit fires the change and resets validation. An invalid size leaves the state untouched. Validation ends at 3 when both parts pass and at 2 when the element type fails. An array sitting at 2 rises to 3 once its element type validates.